The hearing enhancement feature cannot talk to the earbuds. The app can already ask for a noise reduction mode change or a fit test, but it cannot send the hearing commands. These are starting or stopping a hearing action for a profile, playing a test tone at a given ear, frequency and level, reporting a detection status, and restoring saved ear data. Because of this, a hearing test cannot run against the headset, and saved profiles cannot be pushed back to it. These requests should reach the headset in the same way the existing set requests do, and only when the headset says it supports the command.

Today SetManager builds packets only for the existing set requests. The one shown at the top (1036) takes the responder from the service, creates a packet through stateManager.createPacket and sends it through service.sendPacket. HeadsetCoreService sends requests 1014 and 1029 to the set manager on the handler thread. It has no branch for the hearing request ids 1060, 1028, 1027 and 1032, so those extras are stored and nothing is ever sent.

I will add one public method for each hearing request, and each one encodes its own payload. The action command (0x0415) is the action type byte, then the uid as four big-endian bytes from ByteBuffer.putInt, then the optional data. A tone (0x0414) is the three bytes from HearingDetectingInfo: device type, frequency type and dB value. A detection status (0x0413) is seven bytes: type, status, uid and value. Restore data (0x0418) is a type byte, a length byte and then the bytes for each entry. All four go through one private sendHearingCommand. I could copy the send code from the existing methods four times, but one shared helper keeps the empty-address check and the isSupported check in a single place. It also means the log message and the packet creation can't drift apart between commands.

Edge cases: a null data array for the action sends only the five header bytes. A null HearingDetectingInfo sends nothing at all. A null restore list still sends an empty 0x0418 payload. An entry with null data is written with length zero. The length is written as a single byte, so data longer than 255 bytes would be cut off in the length field. I think entries are small, but this still needs a check against the headset protocol. HeadsetCoreService has to read the matching extras (param_hearing_action_type, param_hearing_uid, param_detecting_info and the others) and post each call to the handler. The hearing answers coming back are handled elsewhere.

Tests should fix the exact byte layouts: the big-endian uid, the seven-byte status and the type/length/data framing. They should check that nothing is sent when the address is empty or when the command is unsupported, and that null inputs behave as described above.